The data-access layer is moving to Kotlin, and callers across the app still read DAO values with Java-bean property syntax or go through DB.getInstance(). Once the DAOs and the database holder change shape, those call sites stop compiling. Every caller, including the work schedule downloader, needs updating so the app builds again. Sync, login and schedule behaviour must stay exactly as it is.

Today downloadWorkSchedule reads taskRecordDao.earliestRecordDate, leaveRecordDao.latestRecordDate and workScheduleDao.earliestKnownDate as if they were properties. That only works while those DAOs expose Java getters, which Kotlin maps to property access. The DAOs are probably being redeclared in Kotlin as abstract functions, such as a Room query named getEarliestRecordDate(). Kotlin does not let a call site treat a Kotlin function as a property, so each of these reads has to become an explicit call. The same holds for getLatestKnownDate(), serverInfoDao.getFlowable(), lockDao.getLockTillDateFlowable() and the other getters. DB.getInstance() likewise becomes DB.instance wherever it is still used. I could make the DAOs declare vals instead, but Room query methods are naturally functions, so I am changing the callers.

The logic itself must not move. DateUtil.min and max still combine the task and leave record dates. The workScheduleChanged branch still nulls both known dates. The latest known date is still read only when an earliest one exists, through earliestKnownDate?.let. Other callers not in this set still need a search for leftover property-style or getInstance() uses. A test should pin down that the downloaded date range is unchanged for an empty schedule, for a partial one, and when workScheduleChanged is true.